Two flows misbehave. In the work-area picker, after I choose a province, city or area, the next tab (city, area or street) appears, but tapping it does not bring its list back. Once I move to another tab I cannot return to the one just revealed, so I cannot change that choice without starting over from the province. Every tab that is visible should open its own list. Choosing another province should still hide the area and street tabs. Separately, I want a guarantee that phone registration survives the screen being recreated. It should show only the step the user was on, and Back should still return to the previous step.

In ChoseAddressActivity, picking a province clears the downstream selections and calls setCityCheck(false), setAreaCheck(false) and setStreetCheck(false). Picking a city calls setAreaCheck(false) and setStreetCheck(false). Picking an area makes showStreet visible but sets no street check at all. The names suggest these flags decide whether a tab responds to a tap, though I still need to confirm that in the setters. If so, the tab that becomes visible after a pick is left disabled. Tapping it later does nothing, and the user is stranded on whatever list they moved to.

The fix is to enable the next tab at the moment the pick reveals it. The province pick calls setCityCheck(true), the city pick calls setAreaCheck(true), and the area pick calls setStreetCheck(true) next to making showStreet visible. Anything further downstream stays false, because those selections have just been cleared. I prefer this to making the tab click handlers ignore the flags. The flags still carry real meaning for tabs whose level has been reset. The province pick also keeps setting showArea to GONE and clearing the area and street names, so a different province still collapses the deeper tabs.

The existing address test becomes the place to pin this down. After picking 广东省, it taps tv_province and then tv_city and checks that each tab's recycler view is VISIBLE. After 深圳市 and 南山区, it taps tv_area and checks the area list. It picks 南山区 again, taps tv_street and checks the street list. Then it keeps the original ending: switch to 浙江省 and expect show_area to be GONE. Re-picking the same area is a useful edge case, because the street tab must stay enabled after the area handler runs a second time. The test's name needs to cover both behaviours.

For registration, the test builds the installer at step 3 and calls controller.recreate(). It asserts that the only visible fragment is UserPhoneLoginStep3Fragment, which catches duplicated or stacked step fragments. After onBackPressed, it asserts that UserPhoneLoginStep2Fragment is shown. Whether the activity already restores its fragments correctly, or needs its own change to avoid re-adding steps on recreation, still needs a look.